In the business properties dialog ("Abschreibung in %" in the properties table), the depreciation rate is handled as a whole number. If I type a depreciation amount and let the dialog work out the rate, the rate loses its decimals: 16000 on a book value of 225000 should be 7.11%, but comes out as a rounded integer, and the amount may not stay as typed. Rates should keep their decimals in the table and in the saved return, and a typed amount should stay exactly as entered, so the figures in the tax return match what the taxpayer declared.

Today the "Abschreibung in %" column for F102.._GLAbsAbzProzent is built as a NumberColumn in both GeschaeftsLiegenschaften dialogs, one per return year. A NumberColumn probably holds whole numbers. When the percentage follows from a typed amount, the share is therefore cut to an integer. The existing test never showed this. It typed 3000 against a book value of 100000 (120000 at the start less 20000 disposed of), which is exactly 3%, so both the integer rate and the amount looked right.

The cause is the column type, not the arithmetic that links amount and rate. The rate is a per-cent figure with decimals, so the column needs to hold a floating value. A FloatColumn already exists in the table package. I could put it in both dialogs directly. I would rather add a small subclass of FloatColumn named for what it carries, a rate in per cent. Both dialogs then state their intent, and any later percent-specific display or parsing has one place to live. The subclass only passes header, id and width through to FloatColumn, so it behaves exactly like FloatColumn for now. I need to swap the import in both dialog files and change the constructor at the depreciation-percent column. The other NumberColumn uses in those files stay as they are.

Edge cases matter here. An amount that gives a non-terminating share, such as 16000 of 225000, must not be rewritten from a rounded rate. If the amount were recomputed from 7.11% it would drift away from 16000. The typed amount has to stay the source value and the rate the derived one. The first row goes the other way: a typed 5% on 200000 still has to produce 10000, so entering a rate must keep deriving the amount. How many decimals the cell shows after reopening depends on FloatColumn's formatting. I expect "7.11", and I want the test to confirm it rather than assume it.

I will rework businessPropertiesTypedShowInTheSummary so the numbers actually expose the bug. The second property, Lager Dorfplatz, starts at 245000 with 20000 disposed of, so the grey "value before depreciation" cell reads 225000. Typing 16000 as the depreciation leaves a closing value of 209000. The grey-cell assertion then becomes "225000 209000".

After save and reopen, the test should read the text of the percent cell in row 1 through ReturnWindowSupport.cell and expect "7.11". That checks that the decimals survive both storage and display, not only the model value. On the document side, it should check that F10200_GLABSABZ02.1 is still 16000, so the amount is kept as typed. It should also check that F10200_GLAbsAbzProzent.1 read as a double is 7.11 within 0.005, since the stored rate may carry more digits than the two shown. The first row's 5% of 200000 giving 10000 and the tax value of 150000 stay as they are. They guard the rate-to-amount direction and the second property's tax value.

The test's Javadoc should also say that the second property's share now comes with decimals and its amount is kept as typed. Then the intent is clear to whoever reads the test next.